The agent's web pages have side effects beyond the current request. Viewing a page with a browser language such as Japanese changes the JVM-wide default locale, and that change leaks into every later request and into other code. Saving the device configuration with an empty or non-numeric log size fails instead of keeping the current value. Both should behave sensibly, so that one request cannot disturb the rest of the agent.

In the string lookup helper, when the request carries a locale, the code calls Locale.setDefault(reqloc) before ResourceBundle.getBundle(PROPS). That changes process-wide state on every localized request. The later "en-US" request in the panel test only works because it sets the default again. I'll pass the locale straight to getBundle and fall back to Locale.getDefault() when reqloc is null, so nothing global is touched. The PanelTest should check that Locale.getDefault() after a "ja" request equals what it was before.

In the save-configuration handler, Integer.parseInt on the LogSize parameter throws NumberFormatException for an empty string or any other text, and that probably aborts the whole save. I'll start from the current value via agentSvc.getConfigPropertiesforLogging(PARM_LOG_SIZE, 200), overwrite it only when the parse succeeds, and then store it as before. Rejecting the form with an error message is the other option, but keeping the current value is the smaller change and lets the other fields still save. AgentTest's save helper needs a logSize argument. A save with "" should still work, including the new threshold, and the log size should stay 300. While here, I'll also null out http after ungetting the HttpService so no stale reference remains.